fromMap does not handle model fields declared with the boxed types java.lang.Integer or java.lang.Long, such as a nullable Long id. The Int and Long branches should apply to boxed fields as well as primitive ones, so those fields are filled the same way.

In the field loop of fromMap, the Int branch compares the field type with Int::class.javaPrimitiveType and with Int::class.java, and the Long branch does the same for Long. In Kotlin, Int::class.java and Long::class.java give the primitive int and long classes, so each condition checks the primitive type twice and never matches Integer or Long. A boxed field, such as the Long id the round classes expose, falls through to whatever later branch matches, and it misses the Long-to-Int narrowing the comment describes. Comparing the second operand with javaObjectType gives the boxed class and fixes this while keeping the rest of the when unchanged.

A test should fill a model that has a boxed Integer field from a Long value and check that the value narrows the same way the comment describes, with 4294967297L becoming 1. It should also check that a boxed Long field receives its value. A null value probably passes through as null, which a boxed field accepts. I still need to look at what the later branches did with boxed fields, in case any callers relied on that path.